The city label in the base activity's title still opens the old city-selection screen. The price-drop tab already opens the city list screen for the same request. Both entry points should open the same city list, so users see one consistent picker and the chosen city comes back the same way.

Right now RaldeRoBaseActivity's click listener checks for cityView and starts SelectCityActivity with startActivityForResult, using Globle.REQUEST_CITY as the request code. The chosen city then comes back through onActivityResult. The price-drop title now launches CitiesActivity with that same request code. So one city tap leads to two different screens, depending on where the user is. I want every city entry point to go to CitiesActivity. The simplest fix is to swap the class in the import and in intent.setClass. I keep the request code and the onActivityResult path as they are, so existing result handling stays in place.

The main risk is the result contract. CitiesActivity probably needs to set its result extras the way SelectCityActivity did, or the base activity's onActivityResult will read nothing. I need to check that. I also need to look for any other callers of SelectCityActivity, and at its manifest entry, before deciding what happens to the old class. A test should tap cityView, confirm that CitiesActivity is launched with REQUEST_CITY, and confirm that picking a city updates the displayed city.